The chat customization class that renders and dispatches clicks for our custom message rows (exchange, rebate, shop detail, list, activity) is harder to read than it should be. The integer passed into `getCustomView` is called `position`, but the code compares it against the `MSG_TYPE_*` constants, so the name misleads anyone who reads it. Local names like `tp`, `chtrow`, `chatAct` and `msgbean` are terse and inconsistent, and there is some needless noise. I want the class cleaned up so its intent is obvious, with no change at all in which row is shown or what a click does.

Today the constructor fetches the IM kit with `YWAPI.getIMKitInstance(Constant.USERID, Constant.IM_APPKEY)` and casts the result to `YWIMKit` before storing it in `mIMKit`. `onMessageClick` calls `getCustomViewType(message)` into a local `tp`, builds a `MsgBean` from the message content, and compares `tp` against each `MSG_TYPE_*` constant to pick which row class's static `msgClick` to call. If none match, it falls back to the superclass. `getCustomView` does the same kind of branching on its fourth parameter, `position`. For each type it creates a fresh row object, wraps the content in a `MsgBean`, and returns `getview(context, msgBean, convertView)`. Anything else goes to `super.getCustomView`.

The problem is naming, not behaviour. The parameter called `position` is never used as a list position. It is only compared against the type constants and then passed through to the superclass. So it is almost certainly the view type that the framework resolved, probably from `getCustomViewType`. The existing comment already describes the row class as being chosen by comparing it with the `MSG_TYPE` constants. Calling it `position` invites someone to treat it as an adapter index, which would break rendering. In the click path the same value is called `tp`, so the two methods look unrelated when they are deliberately symmetric. I'll call it `viewType` in both places, so the comment's promise that "a row and its click handler always agree" is visible in the code itself.

Inside the branches I'll use the same names everywhere: `row` for whichever row object is built (replacing `chtrow` and the odd-one-out `chatAct`) and `msgBean` for the bean (replacing `msgbean`), matching the camel case used in `onMessageClick`. There I'll also fold the `msgBean = null` declaration and the assignment that follows it into a single initialisation. I'll drop the `(YWIMKit)` cast in the constructor, but only if `getIMKitInstance` already declares a return type assignable to `YWIMKit`. I need to check that signature first. If it returns a supertype, the cast has to stay or the build will fail. I'm not merging the five near-identical branches into a map or a shared helper. The row classes don't obviously share an interface for `getview`/`msgClick`, and the goal here is readability with zero risk, not a restructuring.

Renaming the parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The `@Override` annotation stays, so the compiler will still confirm the signature. The superclass fallback must receive the same int unchanged, just under its new name. The comment about `Constant.USERID` being read once stays accurate. The comment above the branches needs "position" replaced with "viewType" so it doesn't contradict the code.

Edge cases don't shift. An unrecognised type still reaches the superclass in both methods. A new row and bean are still created on every call, and `convertView` is still passed through untouched. Nothing else in the project should need to change, since every rename is local or a parameter name. If some other code passes values into `getCustomView` positionally and relies on the name, it would only matter through reflection, which seems unlikely but is worth a quick search.

A test should pin that behaviour is the same as before. For each of `MSG_TYPE_EXCHANGE`, `MSG_TYPE_REBATE`, `MSG_TYPE_OPENDETAIL`, `MSG_TYPE_OPENLIST` and `MSG_TYPE_ACTIVITY`, `getCustomView` should return the matching row's view and `onMessageClick` should route to the matching row's handler. An unknown type should reach the superclass with the identical int value in both paths.